The gold car entity class is cluttered with casts that do nothing: `(int) (1)` on integer literals, `(SoundEvent)` on a lookup that probably already returns a SoundEvent, `(Entity)` on the first passenger, and `(double)` on ints in the particle position math. They make the code harder to read, and IDE and compiler warnings about redundant casts hide the warnings that matter. The other vehicle classes are getting the same tidy-up. Clean up this class so it reads plainly while drops, sounds, riding and particles behave exactly as they do now.

The gold car's entity class carries several casts that do no work. `func_146068_u` and `dropRareDrop` build an ItemStack with `(int) (1)` as the count. That is an int literal cast to int. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. In `func_191986_a`, the first passenger from `func_184188_bt().get(0)` is cast to `Entity`. In the particle loop, `i`, `j` and `k` get `(double)`, and the spread factor is written as `(double) (20)`.

None of these casts changes a value. They add noise and set off redundant-cast warnings, so I want them gone. I considered leaving the file as it is, since it works. But the stone, wooden and iron car classes are dropping the same casts in this same pass, and it reads better if all the vehicle classes look alike. I'm not touching any names or logic. Changing only the casts keeps the behaviour exactly as it is.

Each removal needs a reason it is safe. For the `(SoundEvent)` casts, I'm relying on the registry field being generic over SoundEvent, so that `func_82594_a` already returns a SoundEvent. The stone car class already returns the lookup with no cast, which probably confirms this, but it still needs a look. The `(Entity)` cast depends on the passenger list being typed as a list of Entity. The wooden car is dropping the same cast, so that is probably true, and the compiler will flag it if not. The arithmetic needs the most care. I need to check that `i + 0.5D + ...` still evaluates in double. Java promotes `i` to double as soon as it is added to `0.5D`, so removing `(double)` changes nothing. Writing `20` where it used to be `(double) (20)` is also fine. The term before it is already a double (the float-minus-double product times a double constant), so the multiplication happens in double either way. For `d1`, `j + 0.7D` promotes the same way. The particle scatter stays at 0.5 × 0.3 × 20 on x and z, so the comments above the loop stay accurate.

The comments themselves stay as they are. The null-passenger note in `func_191986_a` still holds, because the ternary and the `func_184207_aI` guard are left alone. The other vehicle classes get the same treatment, which is already in progress. In two of them, the iron and stone cars, that includes dropping a `Supplier<EntityEntry>` cast and its imports. I'll also look for any leftover cast of this kind in the part of the gold car class I haven't edited.

There is no behaviour to test, so the main check is that everything compiles with no new warnings. A simple test could still pin things down. It would assert that the default drop and the rare drop are each a single item of the expected block, and that the sound getters return whatever the registry gives for the empty ResourceLocation. A particle-position test would be too fragile to be worth writing, since it depends on random numbers. Reasoning about the type promotion is enough there.